The free-trial test confirms that tapping a sample opens the example preview with the right before and after images, but never checks what that screen shows. It should show that the repaired sample appears, and that holding the compare button switches to the original.

Right now the test stops at the intent. It checks that the `imageold` and `imagenew` extras match the tapped sample. If `FreePhotoRepairExamplePreViewActivity` showed nothing, or its compare button did nothing, the test would still pass. I want to start that activity with the captured intent and watch `ivImage`. The image probably arrives asynchronously through Glide, so I first wait for a non-null drawable and remember it as the repaired picture. Then I send an `ACTION_DOWN` straight to `ivDuibi` so its touch listener runs. Finally I wait until the drawable is non-null and a different object from the one I remembered.

Comparing drawable identity is looser than checking the actual pixels. It still catches a listener that is missing or does nothing, without tying the test to how Glide wraps its drawables. The wait helpers and `start` probably already exist in the test support code, but I should confirm that `waitUntil` accepts a label. The rest of the trial flow stays as it is.